The composite form refresh animation sometimes runs its completion work twice, and it leaves state behind between refreshes. When an animator is cancelled, Android calls both the cancel and the end callbacks. The delayed-show step then gets posted twice, and the default view cleanup and command-queue advance can also run twice. Held views from a previous old layout are never cleared when a new old layout is set. After unregistering, the object still believes it is registered, so it cannot register again. Each refresh should finish exactly once and start clean.

Right now `onAnimationEnd` and `onAnimationCancel` both call `showDelayIfNeedPost()` with no guard. A cancelled Animator normally gets `onAnimationCancel` followed by `onAnimationEnd`, so the delayed show is probably posted twice for one refresh. The inner listener has the same problem. Its comment says `animationFinish()` runs on both end and cancel, and a cancel therefore hides and empties `defaultView` and advances the command queue twice. Advancing the queue twice could skip a pending command. The fix is a small once-only flag in each place. The outer flag is reset in `onAnimationStart` so the next animation can finish again. The inner anonymous listener is created per animation, so a field on that instance is enough and never needs resetting.

I could drop one of the two callbacks and rely on end alone. But end is not obviously guaranteed on every path, for example if the animator never starts. Keeping both callbacks with a guard is the more robust choice.

Two other bits of stale state go with this. `setOldLayout` clears `mOldLayout` and `mOldLayoutRefreshViews` but not `mOldLayoutHoldViews`, so hold views from an earlier layout build up. They should be cleared alongside the others. `unregisterListener` removes the observer but leaves `hasRegistered` true, so any later registration guarded by that flag is probably skipped. I should still confirm how the register path checks it. It needs resetting to false there.

Tests should pin down the following:
- Cancelling the animator triggers `showDelayIfNeedPost` exactly once.
- A second animation after `onAnimationStart` still triggers it.
- The inner finish logic advances the command queue once on cancel.
- Hold views are empty after a new `setOldLayout`.
- Unregister followed by register attaches the observer again.